On the "to buy" list screen, pull-to-refresh hides its spinner as soon as the request goes out, before any data comes back. Users can't tell that a refresh is still loading. The spinner should stay visible until the server answers, whether the request succeeds or fails.

Right now `onRefresh` calls `loadData()` and then immediately calls `swipeLayout.setRefreshing(false)` in both branches. This happens whether `data` is null or just got cleared. A comment in the null branch even says the spinner is cleared when the request is sent. The request is asynchronous, so the indicator vanishes while the list is still empty or stale. The fix is to stop the spinner inside the callbacks that `loadData` registers. I'll call `swipeLayout.setRefreshing(false)` in `onSuccess` and in `onFailure`, and drop both calls from `onRefresh`. I'll also reword the comment so it says the spinner stops when the request answers. Both callbacks need the call, otherwise a network error leaves the spinner stuck forever.

`loadData` is probably also used for the first load. Calling `setRefreshing(false)` when nothing is refreshing should be harmless, but I still need to check that `swipeLayout` is initialised before any `loadData` path can complete. A test should check that the spinner is still showing after `onRefresh` returns, and that it is gone after both a successful response and a failed one.